Fitting the map to search bounds still goes through static lookup helpers on SearchesFragment, and through view-model calls whose names no longer match what the view models expose. Make the bounds fit use the fragment's own view models directly. The fit-then-notify order must stay the same.

Right now fitAfterIdle asks SearchesFragment.getExploreViewModelOf(fragment) twice for the explore view model. It wraps a getFitBounds().getCameraCommands(BoundsZoom(bounds, true)) call in awaitCameraIdle. After that it calls onMapBoundsFitted on the searches view model it gets from getSearchesViewModelOf. The view models are probably reshaped elsewhere: the explore one now offers waitForCameraIdle and a fitBounds channel, and the searches one offers updateSearchedBounds. The fragment also probably exposes exploreViewModel and searchesViewModel as properties. So I go through fragment.exploreViewModel and fragment.searchesViewModel and stop using the static helpers. I send the BoundsZoom with trySend inside the idle block. That call doesn't suspend, which fits a non-suspending callback, but it can drop the command if the channel is full or closed. I still need to check how fitBounds is buffered.

The ordering stays as it is. updateSearchedBounds runs only after waitForCameraIdle returns, so it is skipped if that throws or the coroutine is cancelled. I update the comment to use the new name. A test should check three things. BoundsZoom reaches fitBounds only after the camera goes idle. updateSearchedBounds is called after that. Cancelling before idle means neither happens.